After saving or deleting a marker in the reader, the marker buttons keep showing the old state. A right-page marker button can stay hidden after a save, or stay visible after a delete, until something else refreshes the reader. The buttons should reflect the change right away.

ReaderActivity is an Observer, and its update method is what refreshes the reader's marker state and buttons. Today onSaveMarker only calls saveMarkedNote on the MarkedNoteFragment, and onDeleteMarker only calls deleteMarkedNote. updateMarkerList only removes the marker from markerListFragment. None of these three calls update afterward. So markerRightButton probably keeps its old visibility until some later notification comes in. I call update(null, null) directly at the end of each of the three paths. The work is synchronous, and the arguments are probably unused for this refresh, though I still need to check that update tolerates null for both. The other option is to route every save and delete through an observable notification, which touches more code for the same result.

The tests should assert that markerRightButton is VISIBLE after onSaveMarker. They should assert it is GONE after onDeleteMarker, including when another marker on a different page, such as the cover, survives the delete.